Tidy the Response-handling code in the main activity. It has redundant parentheses around casts and Gson calls, and a throwaway local in onCreateView. The code should read cleanly and match the cleanup going on in the other activities, such as the casinos screen. Behaviour must not change.

Right now the receiver in ActivityMain casts the incoming message to Response inside an extra pair of parentheses. It also wraps the Gson fromJson call that builds the User in another pair. Neither pair does anything, and they make a simple cast-and-parse look more involved than it is. onCreateView inflates R.layout.activity_main into a local named view only to return it on the next line. The same pattern shows up in ActivityCasinos, where a redundant second cast of message is also being removed. I want these files to read the same way.

This is purely cosmetic. The instanceof check still gates the parse, user still stays null for anything that isn't a Response, and the inflate arguments stay the same. I'm keeping the explicit cast and not reshaping the listener, so the edit stays minimal. No test should be needed beyond confirming that it compiles and that the main screen still inflates and fills in user as before.